RadioCursorQuery still looks up the database through the old DatabaseHelper type and the container's databaseHelper field. The rest of the app now reaches storage through DataStorageHelper and the container's dataStorageHelper field. This query should follow the same path so it keeps compiling and reads the same database.

RadioCursorQuery gets the AppContainer singleton and reads its databaseHelper field, typed as app.core.DatabaseHelper. It calls openDatabase() on it and runs a logged query against newspaper_radio, filtering by SERVICE_ID and ISSUE_ID. Other callers are moving to a DataStorageHelper from app.dialog, exposed on the container as dataStorageHelper, and they open the database through its openDatabase(). Once the container no longer exposes the old field and type, this class stops compiling. So I swap the import and the field access. The query itself, the null checks and the string-bound arguments stay as they are.

I considered keeping a shim on the container that still returns the old type. That would leave two names for one database, so I am not doing it. The requireNonNull message text still says databaseHelper. I'm leaving it for now, though it probably deserves a later tidy. A test should check that the query goes to the dataStorageHelper database and binds serviceId and issueName as its two arguments.